The dating viewer list (the screen listing people who viewed a date post) finds its colors, row layouts, views and strings through hard-coded numeric resource IDs. Those numbers only match one particular resource table, so once resources are added or reordered the list can inflate the wrong layout, cast the wrong view or show the wrong text. The adapter should look up its divider color, row and footer layouts, row and footer views, age format and footer messages by resource name. Every list and footer state should look and behave exactly as it does today.

The adapter behind the dating viewer list reaches every resource through a bare integer. The constructor reads the divider color with getColor(2131427821). getView inflates 2130903716 for a person row and 2130903708 for the footer, then casts whatever findViewById returns for ids such as 2131298080 and 2131296504 to ImageView, TextView or ProgressBar. The age label is built by String.format on getString(2131368865). The footer text comes from 2131368930 when everything is loaded, and otherwise from 2131368928 or 2131366086 depending on the loading flag. Nothing checks these numbers against anything at compile time.

The cause is that these values are positions in one generated resource table. As soon as the table is regenerated with a resource added or removed, the same numbers point at different entries. The bad case is quiet: findViewById returns some other view, or null, and the cast or the first setText fails at runtime. A string id can also resolve to unrelated text, and no error shows for that. The activity that owns this adapter, and other classes in the project, are being moved to R references at the same time, so the adapter needs to match them.

I could keep the numbers and try to freeze the table, but that only hides the fragility. I could also resolve names at runtime with getIdentifier, but that costs a lookup on every bind and still gives no compile-time check. Importing com.tencent.mobileqq.R and using the named constants is the direct fix: a missing or renamed resource then becomes a build error rather than a crash in the list. I will change only the identifiers and leave the binding logic as it is. Visibility stays 0 or 8, the divider keeps its background color and is shown, and the footer branch on allLoaded == 1 still breaks out of the switch early whatever the loading flag says.

There are a few details I need to respect. The color and the divider view both use the name dating_viewer_divider, but one lives in R.color and the other in R.id, so they do not clash. I need to make sure each reference goes to the right namespace. The age string is passed to String.format with an Integer, so the string resource has to hold an integer placeholder, or the label breaks or throws. An age of 0 or less still shows empty text but keeps its gender icon. The footer has three messages, and in the not-all-loaded case the two loading texts have to stay tied to the right side of the ternary.

The resources themselves still need a look. The item layout must contain the face, nick, age and divider ids with matching widget types. The footer layout must contain the tips TextView, the ProgressBar and the arrow ImageView. The color and the four strings must exist, and the R package must be the one I import. DatingViewerListActivity sets its loading text in the footer holder directly, with the same string as the adapter, so the two must keep pointing at the same resource.

A test should inflate a person row and check that each holder field is non-null and of the expected type. It should check that the age text is empty for an age of zero and formatted for a positive age, and that the divider uses the configured color. For the footer it should cover three states: allLoaded set to 1, which shows the final text with the progress bar and arrow hidden; loading, which shows the loading text with the progress bar visible and the arrow hidden; and idle, which shows the load-more text with the arrow visible and the progress bar hidden.